The generated data-binding classes for the transaction detail row, the listings screen and the file item do not line up with the androidx data-binding base class. Their lifecycle methods carry short names whose meaning is unclear, so the framework probably never calls them, and several imports point at packages that do not match the ones used elsewhere. Recycled transaction rows also cannot be handed a new view model and rebound from the adapter. I want these bindings to plug into the standard framework so rows and screens actually bind and rebind, and so the project builds cleanly.

TransactionDetailBindingImpl overrides d() to do the binding work, e() to report pending work, and h(localizedFieldId, variableId, variable), which always returns false. The constructor builds its views through g(rootView, 13, viewIndexById), seeds dirtyFlags to 2L for the first pass and then calls j(). The API check before setBackgroundTintList reads androidx.databinding.i_2.l. What these short names stand for is unclear. They probably do not match the methods ViewDataBinding really declares, so the overrides either fail to compile or never run.

The fix is to use the framework's own names. executeBindings replaces d(), hasPendingBindings replaces e(), onFieldChange replaces h(), and requestRebind replaces j(). The view lookup becomes mapBindings(null, rootView, 13, null, viewIndexById), and the SDK check becomes getBuildSdkInt() >= 21. onFieldChange takes its parameters as (int, Object, int), so the order changes along with the name. It still returns false, because this binding observes nothing. I could keep the short names and bridge them through a helper, but that hides the real contract and spreads the problem to every binding. Renaming to the real API is simpler. The imports move to callback.ClickHandler and util.BindingAdapters, and the text setter becomes androidx's TextViewBindingAdapter.setText.

Two pieces are missing entirely. The first is invalidateAll, which resets dirtyFlags to 2L under the lock and calls requestRebind. That value is the same first-pass value the constructor uses, so forcing a full pass behaves exactly like the initial bind. The second is setVariable. For variableId 3 it stores the TransactionItemViewModel, ORs in bit 0x1 under the lock, calls notifyPropertyChanged(3) and requestRebind, and returns true. Any other id returns false, so callers can tell the variable does not belong here. The adapter has to rebind a recycled row after swapping its view model. requestRebind is probably not public in the base class, so I override it as public and just delegate to super.

A few edge cases matter. dirtyFlags is read and cleared in one locked step, so a setVariable that lands mid-pass leaves its bit set and hasPendingBindings still reports work. Setting a view model only sets bit 0x1. That probably drives transactionFlags and rebinds the content, while the 0x2-only work stays on first passes and full invalidations. On API levels below 21 the tint is still left untouched. A null description still hides the description field.

The same renaming has to happen in the sibling bindings. ListingBinding, FileItemBinding and ListingBindingImpl all need the mapBindings constructor, requestRebind, executeBindings, hasPendingBindings and onFieldChange. ListingBinding's handleClick becomes onClick, and its vm field becomes viewModel. ListingBinding and FileItemBinding also gain invalidateAll. ListingBinding gains setVariable, which uses bit 0x40 and resets to 0x80. FileItemBinding moves to Function1 and to plain String.lastIndexOf. Some comments still mention e(), and those still need a look so they stay accurate.

A test should check the following. setVariable(3, vm) returns true and leaves hasPendingBindings true. setVariable with any other id returns false and changes nothing. invalidateAll makes work pending again. After executeBindings, hasPendingBindings is false, the code and description text match the view model, and a null description hides the field.